The user dashboard screen does not build against the current charting library or the current dashboard response model. The pie-chart setup calls data-set and resource methods under short, unclear names that are not the library's API. The response handling reads daily EB/DG values, a current balance and an expected recharge through getters that do not line up with the model the rest of the screen uses. The dashboard should compile and fill in again. The pie chart should show the average EB and DG figures its label promises. The balance and expected-recharge counters should be filled from the model's real fields.

Right now drawPieChart builds a PieDataSet from the two entries. It then styles the set through d1, V0 and S0, and it reads colours through C(). These names are unclear, and they are not the charting library's methods. The matching calls are setSliceSpace, setValueTextSize and setColors, and the colours should come from getResources(). The legend code after that already uses readable calls such as setForm, so the style of the code is mixed. The sibling occupancy screen is being moved to the library's named API in the same way, so I am doing the same here.

The response handling has the same kind of mismatch. The chart check and the drawPieChart call use getDailyEb and getDailyDg. The EB counter a few lines further on already reads getAvgEb, so the model clearly exposes averages. The data-set label reads "Daily Energy : Avg. EB, Avg. DG". Feeding the chart getAvgEb and getAvgDg makes the slices match the label and the counters below. Likewise, getCurrentBalance becomes getBalance, which the recharge screen is also switching to. getExpectedRecharge becomes getExpRechargeDays. I still need to check that these getters exist on the model and return the types the code expects. The balance text is split on a dot, and countAnimation needs a number.

Some behaviour must stay the same. The chart is skipped with the "No Data Available for PieChart!" toast only when both values are exactly 0.00. If only one value is zero, the chart is still drawn with one visible slice. Colour index 0 must stay EB and index 1 must stay DG, matching the order of the entries. The balance split still assumes the value's string form contains a '.'. A whole number with no decimal part would break the decimal view, which is worth confirming against what getBalance returns.

A test should check a few things. The pie receives the average EB and DG values, in that order. The toast appears only when both averages are zero. The balance counter and its decimal view are filled from getBalance. The expected-recharge counter animates from 0 to getExpRechargeDays.